The names in the image-download task for the banner are misleading: constructor parameters called view, item2, path and page, and a local called ifile, don't match the fields they fill. They should read clearly, in line with the naming cleanup across the content screens, so the code is easier to follow.

Right now LoadImageTask's constructor takes BannerView view, ContentItem item2, String path and int page, and assigns them to the banner, item, imagePath and position fields. In run() it downloads item.getImageUrl() into imagePath via FileUtils.downloadFile and passes the result, held in a local named ifile, to banner.sendImageMessage along with position. Nothing is broken. The odd names just make the mapping from parameter to field harder to read. The same kind of cleanup is happening in the related classes, such as PullToRefreshWebView, MyViewGroup and the renamed comment-count and image-download tasks.

I'll rename the parameters to match their fields and use this. for the assignments. I'll rename ifile to path, since it's the downloaded file's path. Constructor parameter names don't affect callers, so no call site needs updating. Behaviour stays identical, including passing a possibly null path when the download fails. There's no new logic to test; it only needs to compile cleanly.